The connection callbacks that every fragment receives are named onHidden, onRetry and onLoadFinish. Those names hide what they mean: Wi-Fi connected, Wi-Fi disconnected and device disconnected. The fragments' own log lines already use those meanings. The callbacks should be named for the events they report, so that dispatch code and overrides can be read and maintained correctly.

AlbumFragment overrides the three BaseFragment hooks. Each override loops over every page in pagerAdapter, including pages not on screen, and calls the same hook on each page, guarded by a null check on the adapter. MainActivity and the CameraFragment handler fire these hooks on connection events. NormalFragment, ImageFragment and EventFragment already log "onWifiConnected", "onWifiDisconnected" and "onDeviceDisconnected" inside onHidden, onRetry and onLoadFinish, so the names are clearly wrong. I am renaming the hooks to match what they do rather than adding new hooks or wrapper methods. Keeping the old and new names side by side would only invite drift.

The rename has to land everywhere in one step. That covers BaseFragment, every override including LocalFragment and CameraLandscapeFragment's super call, the callers in MainActivity and CameraFragment's handler, the CameraFragment comment that names onLoadFinish, and AlbumTest. The @Override annotations make a missed override fail to compile. Any subclass that lacks @Override would instead silently stop receiving the call, so that still needs a look. The test should pin down that AlbumFragment forwards each renamed callback to every page.